The square tests put SquareFragment straight into a plain AppCompatActivity. Users never reach the square that way. They open the main screen and tap the square tab. Whatever the main screen does first, such as starting location or showing its own dialogs, never happens in these tests, so they can pass while the real path breaks.

The tests should open the square the way a user does and still check the same behaviour: the loading dialog, the rows, the "没有获取到您的定位" refusal, and opening a packet. Each test must start from a clean location state so that results do not depend on which tests ran before it.

Today showSquare builds a bare AppCompatActivity, creates SquareFragment.newInstance(), and commits it into android.R.id.content inside the synchronized block on backend.state. That block makes the backend answer wait until the loading dialog is up. Because the host is empty, nothing else runs at startup. The tests then call locate() themselves before tapping, and they take the first shown dialog as the loading dialog.

I want the host to be MainActivity, with the square reached by clicking R.id.tab_square inside the same synchronized block. That keeps the trick of holding the response until the dialog is up. The fragment is no longer mine to create, so I search getSupportFragmentManager().getFragments() for the SquareFragment instance after the looper idles. I could reach into MainActivity for a field or a tag, but scanning the fragment list does not tie the test to how MainActivity stores its tabs.

Hosting it for real changes three things. First, MainActivity may show its own dialogs on launch, so ShadowDialog.getShownDialogs().get(0) is probably no longer the loading dialog. I filter for the dialog that contains R.id.loading_text, which is also what the assertion reads. Second, the main screen probably starts location itself, so with location enabled in setUp a cached location likely exists before the first tap. The opening test checks the "没有获取到您的定位" toast and that packet.openings stays empty. It therefore has to switch the shadow LocationManager off before showing the square, then switch it back on before calling locate() and tapping again. I pull the shadow toggle from setUp into a small static helper so both places share it. Third, secondOpenIsRefusedAndAnOpenedItemOpensDirectly no longer needs its own locate(), because the startup location should already be cached. If it is not, that test failing is a useful signal in itself.

The app's own LocationManager in com.ralvebex.tech.manager.location is probably a singleton. Once MainActivity touches it, its cached state would carry from one test to the next, much like UserSession does. So the support code that starts the backend must also null out its static "instance", in the same way it already resets UserSession. Otherwise the order in which tests run would decide whether the "no location" case can happen at all.

What the tests should pin down stays the same as before: the loading dialog text "努力加载中" shows and then goes away, the first row's id is "41", a tap without a location gives the toast and makes no opening, and with a location the detail activity starts. The difference is that all of this now runs through the tab on the main screen. I still need to check that MainActivity builds under Robolectric with this backend and does not start other network calls that would race with the synchronized block.